The names in EventReporter don't say what the values are. The AdapterWrapper field is called eventSink, but it is the adapter whose name goes into error messages. The integer handed to AdapterException is called enabled, but it is a reason code, 3 or 1, picked by a config flag. Rename them so the class can be read without tracing callers. Behaviour must not change.

EventReporter keeps an AdapterWrapper in a public field, eventSink. Its only job here is to give adapter.name to ErrorMessages.describe. Nothing is ever sent to it. In emit, the local enabled is set to 3 when ConfigFlags.useInternalErrorCode reads true and to 1 otherwise, then passed as the first argument to AdapterException. That makes it a reason or error-code value, not a boolean-like switch. The names point readers the wrong way. ForwardingListener calls its AdapterWrapper field listener, and I'm giving the same wrapper the same name, adapter, across these classes.

This is a rename only: the field, the constructor parameter, and the local in emit. The 3/1 choice, the closed check, and the ErrorInfo built with "undefined" and nulls stay exactly as they are. The field is public, so any outside code that reads eventSink still needs a look and an update, or it won't compile. No test should see a difference. Existing tests, or a simple one, should still confirm that emit sets an AdapterException with reason 3 or 1 according to the flag, and that reporting after closed does nothing.